Calls to DisplayFormatUtils.toStringOrEmpty across the app carry an explicit (Object) cast on every argument, for example where TodoEventResult builds TodoEvent objects from the response list, and also in TodoEvent's equals and hashCode, various getters, and toast messages. The casts clutter the code and hide which behaviour a call actually relies on. We want these call sites to read as plain calls, with each TodoEvent and every other converted value turning out exactly as it does today: the same text for present values and the same result for missing ones.

Today the loop in TodoEventResult builds a TodoEvent from each non-null entry. It passes course_id, course_lesson_id, lesson_adjustment_id, course_appointment_id, course_appoint_count, apply_at, start_at, teach_at, break_at and type through DisplayFormatUtils.toStringOrEmpty, each with an explicit (Object) cast. Only the duration takes a different path, through parseLongSafe into a LessonHours. The same cast appears in TodoEvent's equals and hashCode, in getters on Course, ArrangingCourse, KnowledgeResult and UserCardViewModel, in RenewBonusAdapter, and in several toast calls on error paths.

A cast like that matters only if toStringOrEmpty has more than one overload and the cast forces the Object one. One comment in CoursePlanResult says exactly that. So dropping the cast is not automatically cosmetic. Where the argument is a String, or a primitive such as whatever getHours() returns, the compiler may now pick a more specific overload. Before I strip the casts I need to look at the overloads in DisplayFormatUtils and confirm that any overload that now gets picked gives the same result as the Object version for both null and non-null input. Probably the cleanest way is to make sure only one suitable overload remains, or that the others behave identically. The other option is to keep the casts and document them, but that leaves the noise at every call site and gets copied into new code.

I am changing every call site together rather than one file at a time, so the codebase does not end up mixing both styles. TodoEvent's equals and hashCode need care. They must normalise the fields the same way the conversion does, otherwise events that are equal today could stop comparing equal. The comment in CoursePlanResult about selecting the Object overload should also be checked, because after this it may no longer describe the code.

A test should convert a list containing null entries and entries with null and non-null fields. It should check that null fields become empty strings, that present values keep the same text as before, and that the duration still becomes the parsed LessonHours. It should also check that two TodoEvents built from equal data are still equal and share a hash code.